The base activity that every screen builds on can't be used with the project's view binding classes. Its binding type is tied to a type with an unclear name rather than the standard ViewBinding interface. Its null checks and the status bar setup call helpers with one-letter names, so nobody can tell what a failure means or how the bars are styled. I want screens such as the web page activity to take their standard binding classes and run under Robolectric tests. Failures should read as ordinary Kotlin-style null and uninitialized-property errors. The bar styling should be readable.

Today BaseActivity declares its type parameter as VB extends d2.a_2, and every guard in it goes through pa.l_2. Each lateinit-style getter (getActivity, getMBinding, getWeakReferenceActivity) calls l_2.s with the property name when the field is null, then returns null. Setters call l_2.f with "<set-?>". getResources and isOpenIncognitoType call l_2.e on values that must not be null. initImmersionBar builds its bar setup through com.gyf.immersionbar.l_2.r0(this) and a chain of one-letter calls (j, O, l0, j0, E). None of these names say what they do.

The real need is the binding bound. The binding classes the screens use, such as the web page binding with backButton, titleView and webContainer, implement androidx.viewbinding.ViewBinding. A bound on some other type means those bindings can't be mBinding in a subclass. So I change the bound to ViewBinding. The rest of the class only stores and returns VB, so nothing in it depends on the old type's members.

For the guards I use kotlin.jvm.internal.Intrinsics, which is the library these helpers should resolve to. throwUninitializedPropertyAccessException goes in the getters, checkNotNullParameter in the setters and updateConfiguration, and checkNotNullExpressionValue for the super.getResources() result, the cached incognito Boolean and the toast string. The messages stay exactly as they are now, so error text is unchanged. The throwing call never returns, but the trailing "return null" still has to stay because the Java compiler can't see that. I could write plain if-null-throw blocks by hand. Using Intrinsics instead keeps the file in line with BaseApp and NickNameCache, which move to the same calls with DefaultConstructorMarker for the companion constructor. Mixing two conventions would be worse.

For initImmersionBar I spell the chain out with the library's real names. It calls ImmersionBar.with(this), then fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white) and init(), all using Colors.white. That makes the intent visible: white bars, dark status icons, content fitted below the system bars. I still need to confirm the ImmersionBar dependency actually exposes these methods under these names.

The lifecycle code touches ActivityStack through a field named companion. I switch it to ActivityStack.Companion, matching how BaseApp exposes its companion. The ActivityStack class probably needs the same rename, so that still needs a look. onCreate still sets portrait orientation, pushes a WeakReference of the activity onto the stack, and calls initView and initApi. onDestroy still finishes the stack entry and hides the keyboard. Other subclasses that name d2.a_2 or call l_2 also need to move over, and I'll search the project for any left.

Tests should run under Robolectric with BaseApp as the application. One test should start the web activity with a valid https address and check several things: the started intent targets that activity, the WebView has loaded the URL with JavaScript on, the WebView sits inside mBinding.webContainer, and clicking backButton finishes the activity. Another should pass an invalid address, check that nothing starts, and check that the toast shows the invalid-address string. Widget tests inflating bound layouts, like the toolbar and level layout, also exercise the ViewBinding path. A getter called before its field is set should throw with the property name as the message.